The recipe generator's list screens (`ScreenComposable`) keep their navigation controller typed as the opaque `x3.H_2`. That type says nothing about what the field is. It also no longer matches the rest of the recipe generator, which is moving to the real AndroidX navigation types. Callers such as `NavHostBuilder` should be able to hand these screens the same `NavHostController` they use everywhere else, with no mismatched type in between.

`ScreenComposable` has three constructors. The argument order selects the variant: (state, viewModel, navController) gives id 1, (viewModel, state, navController) gives id 2, and (viewModel, navController, state) gives id 0. Each constructor stores the controller in a `navController` field typed `x3.H_2`, and that type is unclear. `NavHostBuilder`, `FavouritesComposable` and `RecipeActionHandler` are being switched to `NavHostController`, and `RecipeActionHandler` now calls `currentBackStackEntry` and `navigate(route)` on it. `NavHostBuilder` passes its own `navController` straight into `ScreenComposable`. For that hand-off to type-check, this class has to take the same type.

The smallest consistent step is to import `androidx.navigation.NavHostController` and use it for the field and all three constructors. I'll leave the parameter orders untouched, because they encode the id, and `NavHostBuilder`'s comments depend on that mapping. I'll also leave the bodies alone. If anything inside the function body calls opaque methods on the controller, it probably still needs a look. A test should build each constructor variant and check that it gets the right id (0, 1 or 2) and keeps the given `NavHostController`.